The ISR RMC attenuation validation code is hard to maintain. It refers to the site RMC attenuation field through a misspelled constant name and builds strings with the deprecated Integer boxing constructor. It should read cleanly and match the wider ISR validator cleanup, with no change in behaviour.

When the attenuation being edited is not the site one, `IsrRMCAttenuationValidation` reads the site RMC attenuation from `IsrConstants.ISR_CONFIG_WINDOW` using `BR_SITE_RMC_ATTENUATIONN_FIELD`, whose doubled N is a typo. It also writes the system gain with `new Integer(systemGainValue).toString()`, which allocates a wrapper only to format it, and that constructor is deprecated. I'll correct the constant's spelling and use `String.valueOf(systemGainValue)`, which gives the same decimal text. The related validators already made the same swap for enum list ids.

The constant's declaration in `IsrConstants` probably has to be renamed too, and every other reference to the misspelled name needs a look, or the build breaks. Renaming is better than adding a second, correctly spelled alias, because two names for one field would drift. Only the name changes. The field's string value must stay the same, since it has to keep matching the window field. A test should check that the site attenuation is still read from the config window, and that system gain is written only when it differs from the current value, in the same text form.